The test helper that loads the shipped ad configuration through the splash screen leaves the splash's pending 5-second move to home queued. Each caller has to advance the clock and clear that start itself. The helper should handle this on its own, so tests that use it start clean.

Right now AdState.shippedConfig builds and sets up Splash_Screen_Activity and then only idles the main looper. That reads the ad documents, with AdMob on and Audience Network off, but the splash's delayed start of home, 5 s later, is never run. So EmoticonTest wraps the helper in its own shipped() method, which idles for 5 seconds and then drains the application's started activities in a loop. Any other test class using shippedConfig would have to repeat this, or risk picking up a stray home start in its own started-activity checks.

I'll move that work into shippedConfig. It keeps the splash instance, idles the looper for five seconds so the timer fires, and pops the one next started activity from the splash's shadow. Draining the whole application queue would also do the job, but it would be broader than this one start needs. EmoticonTest then drops shipped() and calls AdState.shippedConfig directly. Its test that the AdMob ad runs from the configured tap can also confirm that a later tap, index 3, still gives "Angry". That pins down that nothing left over from the splash gets in the way.